Comparing two SeriesCatalogItem objects with equals can throw a NullPointerException when the item on which equals is called has no name. Catalog data from upstream sources does not always include a series name, so this can crash deduplication or list diffing. Equality should treat a missing name like every other optional field: two items with null names compare equal if everything else matches, and a null name never causes an exception.

In SeriesCatalogItem.equals, seriesId is compared with == and every other field goes through CatalogUtils.areEqual, except name, which is compared with this.name.equals(...). If this.name is null, that call throws instead of returning false. The other fields already use the helper, probably because they can be null. Name most likely can be null too, as when a catalog entry arrives without a title, and equals was just written as if it could not. I will use CatalogUtils.areEqual for name as well. That matches the rest of the method and avoids a separate inline null check. I am assuming areEqual is a null-tolerant equality that returns true when both values are null, like Objects.equals, but I still need to check that. I could instead require name to be non-null in the constructor, but that would reject real data, and the other fields show that missing values are accepted.

I also need to check hashCode. If it calls name.hashCode() directly, it fails on a null name in the same way and must become null-tolerant too, or the equals/hashCode contract breaks. A test should cover both null and non-null names. An item with a null name compared to one with a name should return false without throwing, in both directions. Two items with null names and otherwise equal fields should be equal, and two items with the same non-null name should still compare equal as before.